The customer detail screen can crash when it opens. signsStatus stays null until /friend/signs answers, but refreshSigns and setDiaryInput compare it as if it were always set. A customer with no signs result yet should not bring the screen down. Until the status arrives, that customer should be treated as having a status other than "0", and both places should update normally once it arrives.

At the moment refreshSigns decides whether to hide zhibiaoLayout by calling customer.signsStatus.equals("0"). setDiaryInput uses the same call as the last part of its "nothing submitted" check. The refreshSigns doc comment even says signsStatus must be non-null. In practice the field stays null until /friend/signs answers, so either method can throw a NullPointerException if it runs first. In setDiaryInput this only happens when foodList and sportList are empty and isJRGS is false, because the && chain stops earlier otherwise. The simplest fix is to turn each comparison around to "0".equals(customer.signsStatus). Null then counts as "not 0": refreshSigns shows the indicators, and setDiaryInput takes the full branch. I prefer this to giving signsStatus a default of "0". A default would claim the customer has no signs recorded before the server has said so. When the answer comes, refreshSigns calls setDiaryInput again, so the screen corrects itself.

I will also rewrite both comments so they describe the null case instead of forbidding it. In the related model change, sports gets a default of an empty ArrayList so it does not start out null. Other places that read signsStatus or sports still need checking. Tests should cover both methods with signsStatus set to null, "0" and another value. With null there must be no crash and the indicators must stay visible. With "0" the block is hidden and the diary box is locked when nothing has been submitted.